The campaign search web view screen still uses the old in-app message service wrapper for pausing and resuming message display. The home screen is moving to the in-app messaging runtime SDK directly, so the two screens would use different message plumbing. The campaign screen should register and unregister itself for message display through the same runtime SDK and stop depending on the wrapper. Its routing and campaign-read checks should use the current helpers. Nothing the user sees should change: closing the screen still lands on home, and a messaging failure must never crash the screen.

Today `CampaignSearchWebViewActivity` overrides `finish()` to call `DeepLinkRouter.openHomeView(this)` before `super.finish()`. In its creation path it writes "3.2.6" to `CAMPAIGN_READ_VERSION` only when `isCampaignReadCurrent(this)` passes. On pause it calls `InAppMessageService.get().pause()`. On resume it calls `InAppMessageService.get().resume(this)` and then logs the `SCREEN_LAUNCH` event with `CAMPAIGN_LIST`. Both messaging calls sit in try blocks whose catch hands the throwable to `ErrorLogger`. The service wrapper is the part being retired. `HomeActivity` is moving from `InAppMessagingHelper` to `InAppMessaging.instance()` in the same way, so this screen should match it and not keep its own path.

The mapping is direct. Pause becomes `unregisterMessageDisplayActivity()`. Resume becomes `registerMessageDisplayActivity(this)`. I keep both try/catch blocks as they are, because `instance()` can probably throw if the SDK is not ready, and the existing comments promise that pausing never throws and that a resume failure skips only that block, not the content-group logging after it. The order also matters: registration comes before the launch event. A message triggered by that event then has an activity to display on.

I also switch the two helper calls to their receiver forms, `openHomeView()` and `isCampaignReadCurrent()`. This assumes extension functions on the activity or context with the same behaviour, which I still need to confirm. I also need to search for any remaining callers of `DeepLinkRouter` and `InAppMessageService`. Tests should check that:
- pause unregisters and resume registers this activity;
- an exception from the SDK is logged and not rethrown;
- the screen-launch event is still sent after a successful registration;
- `finish()` still routes home before finishing;
- the read version is written only when the campaign check passes.